Composable code across the project casts composers to `ComposerImpl`, but in our own package that name is only a type alias for the public `Composer`. The alias is misleading, since the runtime's real `ComposerImpl` is internal. Code should cast to `Composer` directly so the alias can go.

In the reviews paging footer singleton, the restartable lambda casts `nl` to `ComposerImpl` twice. The first cast calls `changed(scope)` when the caller leaves the scope bits (mask 14) unset, and records 4 for changed or 2 for unchanged. The second cast checks `skipping` before `skipToGroupEnd` when `(i and 91) == 18`. Both casts resolve through the alias in `unnamed`, which points at `androidx.compose.runtime.Composer`, so casting to `Composer` behaves the same and the bit logic does not move. The `unnamed.ComposerImpl` import is then unused, and I drop it.

I am removing the alias rather than keeping it as shorthand. Every remaining use would break, so all the other files that cast to it change in the same sweep. The extension functions such as `end(isNode)` stay on `Composer`, and their comment now reads as a plain block comment. No test should notice any difference; the check is that the project still compiles with no reference to the alias left.